Room event handlers in the main activity switch on bare integers (1, 2, 79, 80). Other activities do the same with 82, 75 and 73. Readers can't tell what each case means, and a typo or renumbering would break silently. The handlers should name the event each case reacts to.

Today the main activity's room-event switch branches on literal codes. Case 1 refreshes the room avatar from the current room info. Case 2 reads the ChatRoomKickOutEvent reason and exits the room. Cases 79 and 80 set the "me" tab badge to 1 and 0. Nothing in the file explains these numbers, so a reader has to go to wherever RoomEvent values are emitted. BaseActivity and MyDecorationsActivity have the same problem with 82, 75 and 73. I'll give these codes named constants on RoomEvent, for example ENTER_ROOM, KICK_OUT_ROOM, DECORATION_UNREAD and DECORATION_READ, and use them in every handler.

I'm choosing constants on the existing class over an enum because the event is probably still an int field. An enum would mean changing every producer and every getEvent() caller, not just the readers. Each constant must keep exactly the value it replaces, and case labels need compile-time constants, so these have to be static final ints. Behavior must not change. The producers that still post raw ints probably need a look too, and a test only needs to check that each constant equals its old number.